The image part of the app has four faults to fix. A failed compression write still shows "File Compression Failed"'s opposite: a success toast, then the app moves to the compressed-files screen. The album list loses folders when MediaStore returns an image, such as one at the storage root, with no bucket name. Tapping an image in a grid always opens the full-size pager at the first image. Sharing an image passes a bare path instead of a file URI. Each fault misleads the user or breaks a basic action, and each needs a regression test.

In ImageCompressTask, the IOException catch only prints the stack trace. Execution then falls through to the "File Compressed Successfully" toast, starts Compressed_File_Acitivity and finishes the owner. A failed write looks like a success and sends the user to a screen without the file. When the write fails, the catch should show "File Compression Failed", dismiss owner.progressDialog and return, so the user stays on the resize screen. For the test I can force the failure by writing a plain file at ImageConverter/Compressed, where the output folder should go. I then launch Resize_Image_Activity with the image under "send", compress at 75 and assert four things: the latest toast text, no next started activity, the activity not finishing, and the progress dialog hidden.

In AlbumActivity, the folder path comes from datapath.lastIndexOf(folder + "/"). When the bucket name is null, that searches for "null/" and gets -1. The substring call then throws. That probably ends the cursor loop, so the folders after that row never appear. The code itself invites a simple fix: check the index, and when it is negative, use the image's own parent folder, meaning everything up to and including the last slash. I prefer that to skipping the row, because the image still belongs somewhere.

To reproduce this under Robolectric I need MediaStore rows shaped like a device's. A small MediaProvider subclass can return a MatrixCursor over the requested projection. I give it a root-level top.jpg with a null bucket, followed by DCIM/Camera/one.jpg in "Camera". The column order in each row has to match the projection AlbumActivity asks for, which is probably data, name, bucket and a fourth column; I should confirm that. After registering it with setupContentProvider under "media", the folder recycler should hold two children, and one should read "(1) Camera".

The pager fault has two parts. DisplayFullSizeImageActivity reads "pos" with getStringExtra and never calls setCurrentItem, so it always opens at page zero. I make position an int, read it with getIntExtra("pos", 0), and set the current item after the adapter is attached. The code that starts this activity from the grid must put an int under "pos". If it still puts a string, getIntExtra falls back to 0, so that caller needs a look too. In the existing grid test I tap grid.getChildAt(1) rather than the "a.jpg" row. I assert that the shown page's width matches fileItemsfaces.get(1), and that after the swipe it matches get(2). This relies on the fixture grid holding at least three images, which I should confirm.

For sharing, FileLongClickListener builds the stream with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, which receivers cannot treat as a file. Uri.fromFile(file) gives the file URI. The share test already takes the chooser's inner intent. It should now also assert that EXTRA_STREAM equals Uri.fromFile(first), alongside the "image/jpeg" type. The long click stays on "a.jpg", so the streamed file is first.

These tests need new imports in this test file: assertFalse, assertNull, MatrixCursor, Uri, MediaProvider, Robolectric and ShadowToast. The other test files changing alongside are separate work and do not affect these assertions.